The mall module still calls the commonlibrary string helper under the name StringUtils2, while the rest of the code is meant to use the library's main StringUtils class for the same null-safe conversions and emptiness checks. Having two names for one job is confusing and keeps a duplicate helper in use. I want the order, payment, recharge and address code in the mall to use StringUtils only. Behaviour must not change: form fields sent to the server, the "支付失败" fallback message, and the rule that cartId is sent only when present must all work exactly as before.

Today BaseMallPresenter imports StringUtils2 from commonlibrary's util package and uses two of its methods. toSafeString wraps these values placed into the form maps: uni and paytype for order/pay, the long list of order/create fields, the account_arr entries for chosen currencies, and payType and front_url for recharge. It also wraps msg when a non-object response is put into a JsonObject. isEmpty decides whether the server message or the "支付失败" default goes to onReqeustFail, and whether cartId is added next to activity. The sibling classes I am touching (PlaceAnOrderPresenter, OrderDetailActivity, PlaceAnOrderAddressPopuWindow) use one or both of the same methods in the same way.

The need is consistency. Callers should rely on one string helper, StringUtils, and not on a second class with a numbered name. As long as any file imports StringUtils2, it cannot be retired, and readers have to wonder whether the two classes differ.

I am changing the import and each call site directly rather than adding a thin delegating class or keeping StringUtils2 as a forwarder. Java has no import aliasing, and a forwarder would keep the duplicate alive, which is what I want to end. The edit itself is mechanical: the same method names and the same arguments, with only the class qualifier changing.

The risk is in the semantics, so I still need to check StringUtils before I trust the swap. Its toSafeString must accept whatever the getters return. Some of them, such as getOrderId, getBargainId, getInputValue or getPaytype, may not be String, so I need the Object-taking overload or matching ones, or the code will not compile. It must also map null to the same result StringUtils2 did, probably an empty string, because these values go straight into form fields. isEmpty has to treat null and "" the same way StringUtils2 did. If one version trims whitespace or treats the literal "null" as empty and the other does not, the failure-message choice and the cartId omission would change quietly. I also need to make sure no other StringUtils, such as one from Android or Apache, is already imported in these files and would clash.

Beyond this file, I have to search the whole project for remaining StringUtils2 references and convert them too. The three sibling files are part of that work, and there are probably more. Only after that search comes back empty can anyone consider removing StringUtils2 from commonlibrary. That removal is a separate decision I am not making here.

A test should check that behaviour stays the same. For the failure statuses PAY_ERROR, ORDER_EXIST, EXTEND_ORDER and PAY_DEFICIENCY, a non-empty msg must reach onReqeustFail with code -1, and a null or empty msg must produce "支付失败". The cartId key must be absent when getCarId is null or empty, and present otherwise. For order creation, null model fields must give the same placeholder value as before, and each chosen currency must appear as account_arr[sign] with its input value. A direct unit test comparing StringUtils.toSafeString and isEmpty against the old results for null, empty, whitespace and non-String inputs would catch any difference before it reaches the network layer.